Several spots in the app carry casts and boxing calls that the compiler already handles. Examples are the float casts on the stream volumes in the push message screen and the cast around the DEVICE extra. They add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In PushMessageActivity, onCreate reads the DEVICE extra with an extra pair of parentheses around getSerializableExtra before the Device cast, which does nothing. playRingtone casts getStreamVolume and getStreamMaxVolume to float before assigning them to float locals. Java widens int to float on assignment, so those casts change nothing. The volume ratio is computed afterwards from the two float locals, so dropping the casts keeps it a float division, not an integer one. That is the one edge I want to be sure of.

The same tidy-up belongs alongside it elsewhere. In GuidePageChangeListener, position is widened when it is added to the float positionOffset. In FirstUserActivity, Glide's load can take the int resource id without Integer.valueOf. In CacheClearThread, Glide.get accepts the activity as a Context without a cast, and the unused Context import goes. There is no behavior to test. A build plus a quick check that ringtone volume and guide dot movement look unchanged is enough.